The wallet-info update mutation cannot be passed to our Apollo client. It implements a home-grown operation interface and relies on in-house helpers for null checks, input wrappers, request bodies and whitespace handling, so `ApolloClient.mutate` rejects it. The callback service that fetches, inserts and updates wallet info also refers to these operations through short, unclear class names. The update mutation should be a real Apollo mutation that the client can send and whose response it can parse, and the service should use readable operation classes with meaningful accessors.

Today `UpdateWalletInfoMutation` implements `GraphqlOperation<Data, Data, Variables>`. It builds its document with `WhitespaceNormalizer.collapseSpaces` and checks constructor arguments with `Preconditions.checkNotNull`. Its request body is a `RequestBody2` built by `RequestBodyComposer`, and its variables expose a `Marshaller`. The builder seeds each field with `Input.empty()` and sets values with `Input.of`. Everything the Apollo runtime needs is there in spirit: an id, a document, variables, a response mapper, and a `wrapData` that returns its argument. But none of it is typed against Apollo, so the client cannot accept the object.

The fix is to make the class implement Apollo's `Mutation` and swap each helper for its Apollo counterpart. The document goes through `QueryDocumentMinifier.minify`, null checks through `Utils.checkNotNull`, and the body through `OperationRequestBodyComposer`, which returns an okio `ByteString`. Variables hand back an `InputFieldMarshaller`. I could instead write an adapter that wraps a `GraphqlOperation` in a `Mutation`. That would keep two parallel abstractions alive and still need Apollo types at the boundary. The new insert mutation and wallet-info query are being written directly against `Mutation` and `Query` with these same helpers, so converting this class keeps all three operations shaped alike.

Apollo's `Operation` interface asks for more than the three-argument `composeRequestBody`. I need the one-argument and no-argument overloads, which compose with auto-persist off and the document included, defaulting to `ScalarTypeAdapters.DEFAULT`. I also need four `parse` overloads. The `BufferedSource` one delegates to `SimpleOperationResponseParser`. The `ByteString` one writes the bytes into a fresh `Buffer` and reuses the source path. The others fill in the default scalar adapters. I keep these as thin delegations so there is one real parsing path.

Input semantics need care. The builder starts every field as `Input.absent()`, so an unset field is left out of the variables rather than sent as null, and `build()` with nothing set still yields no variables. I update the Javadoc to name `Input.absent()`. The setters use `Input.fromNullable`. As I understand it, that marks the field defined even when the value is null, so calling `balance(null)` probably sends an explicit null. That reads as the intent of calling a setter, but it is worth stating in a test. The marshaller's `if (balance.defined)` guards stay as they are, so only defined fields are written. The field names in `QUERY_DOCUMENT` must still match the `FIELDS` arrays and the keys `Variables` writes, and `OPERATION_ID` stays paired with the document.

Beyond this file, the Kotlin callback service in `io.selnorio.iopay.data` moves from the short class names to `WalletInfoQuery`, `InsertWalletInfoMutation` and `UpdateWalletInfoMutation`. It uses the builders and readable accessors such as `wallet_info()`, and each call site's callback type changes to the matching `Data`. Once nothing refers to `GraphqlOperation`, `Preconditions`, `WhitespaceNormalizer`, `RequestBody2` and the old `Input` and `Marshaller`, they may be unused. That still needs a look before removing them, since other code may depend on them.

A test should build the mutation with all three fields and check that the no-argument `composeRequestBody()` contains the minified document, the operation name and the three variables. A second case should build with nothing set and assert that the variables object is empty. A third should set one field to null and confirm it is sent as an explicit null. A parse test should feed a sample JSON response through both the `ByteString` and `BufferedSource` overloads. It should assert that `update_wallet_info` carries the `returning` rows with `address`, `chainId`, `id` and `platform`, and that `wrapData` hands back the same object.